ALPN negotiation only works on some platforms today. On Android, where the socket class offers the ALPN methods, and on a JDK 8 with the Jetty ALPN provider on the boot class path, the client never offers its protocols and never learns the server's choice. It should do both, so protocols like HTTP/2 can be negotiated there.

The base platform class e_2 is where the ALPN hooks live. I'm giving the Android subclass a_2 and the Jetty subclass c_2 real versions of the configure and selected-protocol hooks. Both subclasses have to call methods found by reflection. The Jetty class already wraps its call to `remove` in a try/catch that turns a ReflectiveOperationException into an AssertionError. Repeating that wrapper for put, get, setAlpnProtocols and getAlpnSelectedProtocol would spread the same boilerplate across both subclasses. So I'm adding a static helper, `invoke(Method, Object, Object...)`, to e_2, and both subclasses will use it.

The helper assumes the method was already found. A failure at call time is then a fault, not a missing feature, and it rethrows as an AssertionError. The "is it there" decision stays with each caller. The Jetty detection returns null when a class or method is missing. Android looks the method up with getMethod, gets null when it is absent, and skips the call. One edge case: a single byte[] argument need not be cast to Object, since a byte[] is not an Object[] and varargs does not spread it. Tests should pin that an underlying failure comes out as an AssertionError. They should also pin that a socket lacking the ALPN methods yields a null selection.